The settings screen's "new firmware available" indicator is unreliable. When a device has several firmware types, the last type checked overwrites the result, so an available update for an earlier type can go unflagged. The indicator should show whenever any firmware type has a newer package.

Right now, inside the loop over `localDevice.deviceVersions`, a fresh `hasNew` starts at false for every deviceVersion. For each type, the first matching upgrade package's `versionNo` is compared with `softwareVersionNum`, and that type's result is posted to `hasNewVersion`. When there is no match or the filtered list is empty, false is posted outright. Because `postValue` coalesces, observers most likely see only the last posted value. A newer package for one type is therefore wiped out by a later type with no update, or with no package at all.

The fix is to make the result sticky across types. I'll hoist `hasNew` above the `forEach` and OR each comparison into it. The empty-list and no-match branches will post the running `hasNew` instead of false, so the final posted value means "any type has an update." I'd rather keep the per-type posts than restructure the whole block, since the existing comments describe that flow.

A test should cover a device with two types where only the first has a newer package, and assert `hasNewVersion` ends true. It should also check that it stays false when no type has an update.